The visit-detail screen for a chronic-disease outpatient record crashes when the web service sends back an empty reply, or an error reply without the visit's detail. In those cases the screen should leave its fields as they are instead of crashing.

In the web service callback in ZLFWInfoActivity, the code reads baseWebserviceBean.getBODY().getMZZLMX() straight into a local bean. Then it fills the text views from it, for example formatting JZSJ as yyyy-MM-dd into tvManXingBingName. If the reply is null, its BODY is null, or the BODY carries no MZZLMX (which is probably what an error reply looks like), the callback throws a NullPointerException partway through. That crashes the activity. The earlier return inside the callback handles some other case, but not this one.

I'll resolve the bean with a null check at each level, then return early when it ends up null. That way no field is touched and none are half-filled. Note that the local bean hides the field bean of the same name, so the field stays as it was. The cases a test should cover are a null reply, a null BODY, and a BODY without MZZLMX. Each should give no crash and unchanged views, while a normal reply still fills them. Individual getters on the bean, such as a null JZSJ passed to TimeStamp2Date, may still need a separate look.